The server action names ("News/getNoTopNewslist", "News/getTopNewslist" and similar) are typed as string literals wherever a request is built, across the list fragments, activities and utilities. Renaming an endpoint means hunting through every file for its literal. These names should be defined once and referenced from there.

Right now `ListWithAdvFragment` builds two requests with inline literals. `onLoadData` sends "News/getNoTopNewslist" with the column `id` for the paged rows. `requestAdvData` sends "News/getTopNewslist" for the carousel items and hands the map to `HttpRequestHelper.getNewsModleList`. The same pattern appears in `SayingFragment`, `LocalActivity`, `NewsHomeFragment`, `ShootUploadActivity` and `UpdateApkVerUtil`, and the casing is inconsistent ("news/SaveNews", "general/GetVerInfo"). `MediaFragment` already reads its key from `TempHttpParams`, so that class is the obvious home. I'll put named action constants there and reference them here, importing `TempHttpParams`.

The risk is a constant whose value differs from the literal it replaces. Casing and spelling must be copied exactly, including "News/getNoTopNewslist" versus "News/getTopNewslist", or the server will probably reject the request. The same sweep covers the "IndexList" key, the "008" share event code and the 4002 new-version status. A test should assert that each constant's value equals the old literal, and that both requests here still carry the `id` parameter unchanged.